The cell-rendering code in TableCell carries local names that are misspelled or unclear. The compiled cell is held in a variable called comeImpl, and the position attribute is read into one spelled positin. The same kind of naming problem appears across the report engine: Convertor parameters and TransformContext arguments are named after something other than what they hold, and there are typos such as colunmName and varible. Anyone tracing how a cell's colour, text, editor or link is produced has to decode these names first. The names should say what they hold, and rendering output must not change at all.

In TableCell's transform, the CompiledCell for the cell's id is fetched from the context and stored as comeImpl. That one variable then feeds nearly everything that follows. It supplies the background colour and the font colour passed to the convertor, and the text value read through getText(style). It also supplies the entity's basePath for the xhtml cell-type branch, and it is the first argument to both addEditor and addLink on the mobile path. The name hides all of this. In the editor builder, the position attribute is read into positin, and its second comma-separated field is used as the column in the input name.

Nothing here is functionally wrong. The need is readability, and it is part of a wider pass across the module. That pass touches the Convertor interface parameters, where colindex becomes width and transValue becomes color. It also covers TransformContext's old and datasetId, Repeat's varible, TableRow's colunmName, and CompiledDimension's xpataExpr. I'll rename comeImpl to compiledCell and positin to position. These are plain local renames. I won't restructure the method, for example by pulling the colour handling into a helper, because mixing a refactor into a rename makes the result harder to check. The branch order and the existing comments, such as the note that the value is read after the background step, stay as they are.

I have to check every use, because a missed occurrence is a compile error rather than a silent bug. The uses are the two colour lookups, the getText call, the getEntity call in the addHTML branch, and three calls to addEditor or addLink. The new name position could shadow a field or a method parameter in the editor method. The editor builder's parameter is named cell, so it probably does not clash, but I still need to confirm that no field named position exists in TableCell or RDLElement. The split on a comma still assumes a second field, as the comment says. I'm not changing that behaviour.

Other files in the same pass rename parameters and locals, and CompiledDimension also renames the method calculateSpanned2 to calculateXPathSpanned. Callers of interface methods don't depend on parameter names, so no call site of the Convertor methods needs to change. Implementations of Convertor could keep their own parameter names, but they should probably be aligned so the names agree across the interface.

Tests should confirm the output is byte-identical. A cell with a background and font colour should render the same attributes. An xhtml cell-type should still pass through basePath. On mobile, an edit-style cell should produce an input whose id follows the commented example: dataset "ds", editRowNum 3 and position "2,5" give "input-ds-3-5".